The DAO for the TESTING_RESULT table doesn't work with the greenDAO library. It extends the base DAO without entity or key types, and its overrides have short, unclear names and signatures the library doesn't recognise. So the class probably doesn't compile, and the database layer can't insert, update, load or query test results through it. I want it to be a proper typed DAO for TestingResult keyed by Long, matching what the library expects. Then the app can store and read test and training results, and mark them as uploaded.

Right now TestingResultDao extends the raw AbstractDao. Every hook is written against Object and carries a short name like a or b. The hooks are binding a statement, reading the key, building an entity from a cursor, refreshing an existing entity, setting the id after insert, and getting the key. Each has an @Override annotation, yet none matches the library's abstract method names or parameter lists. The key and entity readers take only a Cursor and hard-code column indexes 0 through 5. There's no override telling the library whether entities can be updated.

The root cause is that the class doesn't follow the contract of the greenDAO base class. The library needs bindValues, readKey and readEntity with an offset argument, a second readEntity that fills an existing entity, updateKeyAfterInsert, getKey and isEntityUpdateable. Without these the class likely fails to compile, or can't be instantiated as a concrete DAO. The session then can't hand it out, and the planned database manager can't reach it. That manager calls insert, update, queryBuilder with where and orderDesc on Properties.TestType, TestingTime and IsUpload, and loadAll.

I'll make the class AbstractDao<TestingResult, Long> and give each hook its real name and typed signature. The readers will use offset plus the column index rather than absolute indexes. The library passes a non-zero offset when an entity's columns don't start at position zero, so fixed indexes would silently read the wrong columns there. I'll add isEntityUpdateable returning true, because updating a result (for instance flipping isUpload after a successful upload) depends on it. I'll keep the existing bodies as they are: the clearBindings-then-bind-non-null approach in bindValues and the null-entity guard in getKey. The casts to TestingResult are now redundant but harmless. I'll leave them rather than widen this change. I'm not renaming the class, the table constant or the Properties, since callers use those names.

Several edge cases need care. A NULL id column must still read back as a null key. Date is stored as a long and rebuilt with new Date. isUpload is stored as a short and read back as non-zero means true, and that has to stay symmetrical with how bindValues writes it. The nullable Integer, String and Boolean fields must each map NULL to null rather than a default. getKey must still return null for a null entity. updateKeyAfterInsert must write the row id back into the entity and return it as a Long.

Other code has to move in step. PushMsgDao has the same problem and gets the same treatment, with its typed entity and offset-aware readers. DaoSession uses the same short-named calls on the config and the session base. Those become clone, initIdentityScope and registerDao so that both DAOs are built and registered properly. DaoMaster and anything else that calls the short-named methods probably needs the same look, and I'll check every caller compiles against the typed DAOs.

A test should insert a TestingResult with all fields set and check that the id is assigned back onto the entity. Loading it again should give equal values, including the Date and the Boolean. A second row with nulls in the optional fields should come back with those fields as null. Updating isUpload should persist, and the IsUpload=false query should then exclude that row. Reading through a cursor with a non-zero offset, such as a joined query, should build the entity from the shifted columns. getKey on null should return null.